The meeting journey tests leave two screens unchecked. J38 opens an upcoming meeting's detail and follows it to the hotel and its prices, but never reaches the meeting's sponsors. J43 covers a meeting's schedule and the hall's seat map with my own seat marked, but never the meeting's news. Either path could break without any test failing. Both journeys should be extended. J38 should open the full sponsor list from the detail page. J43 should open the meeting's news from the services grid and show an article with the expected title. The stub data must serve the sponsors and the news so both paths have something to show.

In meetingAndItsHotel the test waits until topic_title reads "铁合金产业链年会" and checks that the coomit button is visible. It then clicks topic_hotel_detail and asserts a price row in HotelDetailActivity. The detail page's sectioned list in R.id.title is never touched, so the sponsor section and its "more" link go untested. In scheduleAndMySeat the test opens the schedule and the seat map and checks that the row reading "张明" is in white. It never uses the other tiles in rc_title.

For J38 I plan to take the third row of the title list (index 2, with 3 rows expected), which should be the sponsor section, and click its tv_more. That should start SponsorActivity. I open it through the existing next/open helpers and wait for rc_sponsor to show 3 rows. For J43 I plan to tap the seventh tile (index 6 of 8) in rc_title, which should start MeetingVoiceActivity. There I click the single row in rc_zuoci. That should start ArticleContentActivity, and the test waits for articleContentTitle to read "2025铁合金年会在成都召开". I am reusing the row/tap/open/next helpers rather than writing new ones so these steps read like the rest of the file.

The fixed indices are the fragile part. They pin the section order on the detail page and the order of tiles in the services grid. If either order changes, the test fails at the click, which is a clear failure and fine by me. The stub server probably needs a look: meeting 9001 has to return three sponsors, and the meeting news has to return exactly one item that resolves to an article with that title. I expect to extend that stub data alongside these tests. The Javadoc lines for J38 and J43 should also be updated to mention sponsors and news, so the journey descriptions stay accurate.